The chapter download adapter is cluttered with redundant casts: every read of `mSelectMap` casts the value to `Boolean` before calling `booleanValue()`, even though the map already holds Boolean values. This noise makes the selection checks in the bulk-selection loop, the item click handler and `setSelectState` harder to read and maintain. The wanted outcome is cleaner lookups that read the map values directly. Selection behaviour stays exactly as it is.

The adapter tracks edit-mode selection in `mSelectMap`, keyed by Integer position. Three places read it: the loop that gathers selected items by position before deletion starts, the click listener that toggles a key (storing false rather than removing it), and `setSelectState`, which picks the checkbox image. Each one writes `((Boolean) mSelectMap.get(x)).booleanValue()`. Since the map is probably declared with Boolean values (the click handler puts `Boolean.valueOf(false)` into it), that cast does nothing and only hurts readability. I still need to confirm the field's generic declaration, because if it turns out to be raw or Object-valued, dropping the cast would not compile.

I'm only removing the casts and keeping `.booleanValue()` and the `containsKey` guards, so each condition keeps its current logic. I'm not reworking the map into something like a SparseBooleanArray or a Set of selected keys. That would change how deselection is stored, and the comment in the click handler says deselection is recorded as false instead of removing the key. One edge case remains: in the deletion loop, a key that maps to null would still throw on unboxing, exactly as it does now, so nothing changes there. No other code needs to change. A test should confirm that selecting, deselecting, and deleting selected chapters behave the same as before, including a deselected key still counting as unselected.